Tapping the "maintenance" (维修) tile in the application grid opens the village-repair main screen. Users expect it to open straight into the list of repair items for the selected entry instead, so they can see and pick records without an extra step.

In ApplicationNewFragment's click handling, the "maintenance" case puts the clicked item's id into the bundle under "pid" and launches RepairMainActivity from the village_repair package. The entry point should instead be the repair list screen, RepairListActivity in the same package. I'll keep the bundle as it is and only change the launched class. I'll also replace the import rather than keep both, because nothing else in this fragment probably references RepairMainActivity.

The thing to check is that RepairListActivity reads "pid" from its extras the same way the old main screen did. If not, the list would load empty or unfiltered. It also needs to be registered in the manifest, which I still need to confirm. A quick test is to tap the maintenance tile and verify that the list screen opens with the pid of the tapped item.